The Vungle fullscreen adapter is hard to read. The warning check for a malformed network key compares against the bare number 5 instead of a named Android log level. The helper that loads a Vungle ad names its parameter "appId" even though it receives the placement id. That invites mistakes. Clean this up without changing behaviour.

Right now the short-config path in VungleFullscreen checks Logger.isLoggable(5) before warning that the Vungle config lacks its two parts. The 5 stands for Android's WARN priority. I'll replace it with Log.WARN, which means adding the android.util.Log import. Behaviour stays the same, and it matches the Logger.w call it guards. In loadVungleAd, the doc comment already says the argument is the placement id (part 1), yet the parameter is called appId and gets copied into the placementId field. I'll rename the parameter to placementId and assign through this.placementId. The later uses, such as Vungle.canPlayAd(placementId), then read the parameter, which holds the same value the field was just set to, so nothing changes. I'll also reword the comment.

Neither edit should change runtime behaviour, so no new test is needed. Existing tests should still pass: a key with fewer than two parts fails to load, and a cached ad is reported as loaded at once. Other adapters are getting similar tidying, so this fits that cleanup.